The agreement popup's exposure events still go through the old reporting calls, and the config-driven path takes its click URL from the login config. Both should use the reporting scheme the rest of the protocol code is moving to, so these events are logged and attributed the same way as the other protocol popups.

ProtocolController has two ways to show the agreement popup. In the config-driven branch it reads the click URL from OperateProvider's getConfig().login.protocolClickUrl, builds a ProtocolDialog, shows it, then calls EventReport.report("policy_popup_exposure"). In the branch built from the model, the dialog's show() override calls EventReport.reportWithUrl(model.clickUrl, ...). The reporting entry points are being reshaped: the new upgrade dialog already calls EventReport.reportEvent. So this controller has to move to reportEvent and reportWithTimelineAndEvent, and take the click URL from config.statistics.clickUrl. The model branch keeps using model.clickUrl, as the comment says.

I'm keeping the event name and call order as they are and only swapping the entry points and the config field. I should probably grep for other callers of the old report, reportWithUrl and login.protocolClickUrl. I also still need to check whether statistics can be null when the config hasn't loaded. A test should pin that one exposure event fires each time either popup shows.